UIAlertView is still imported from the external com.cyraren.view library, and NetWork still lives under util.device. The dialog should come from the app's own widget package and network helpers should sit in a dedicated network package. This keeps UI and networking code organised and under the project's own control.

Today this class imports UIAlertView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. NetWork concerns network state, not device state, so it belongs in net.dravator.mainclient.network. UIAlertView is becoming an in-project widget at net.dravator.mainclient.widget.UIAlertView. I am only redirecting the two import statements. Call sites stay as they are, which assumes the relocated classes keep the same public API. I still need to confirm that before relying on it. Rewriting the calls or adding wrappers would add churn for no gain.

The move touches every importer, and several other activities and fragments need the same two import swaps. Any file I miss will not compile, and the compiler is the real check here. It should also catch any reference to the old util.device.NetWork left behind. Some files still import other com.cyraren classes, like XListView, ToastView and BaseFragment, and those stay. A build, plus a quick look at an alert dialog and an offline network check, should show the behaviour has not changed.